In the date formatter, day differences are written with the word form `minus` (for example `today minus date`) instead of ordinary subtraction. It should read as plain `today - date`, matching the tidier Kotlin style used elsewhere, with every formatted phrase staying exactly as it is now.

Right now `formatDate` picks a phrase from the dates. A past date goes to `daysAgo` with `today minus date`. A future date goes to `withinDays` with `date minus today` once the invoice has been sent, or `date minus sentDate` when it has not been sent yet. The infix word form works, but it reads oddly next to the comment, which already calls the value "today minus date". Writing `-` makes the arithmetic obvious. For `-` to compile, the `minus` declaration on the date type probably has to be marked `operator`, and I still need to check where it lives. I'd rather do that than hide it behind a newly named helper, because the value really is a subtraction.

The operand order is what matters. Swapping any pair would flip the sign and send a negative count into `daysAgo` or `withinDays`. A test should pin all three branches: a date two days back gives 2 and the plural phrase, future counts after sending run from today, and counts before sending run from the sent date.